No-fly zones are unreliable: the first request at a location asks for no zones at all, and later requests may use the country from an earlier, different location. Zones should always be fetched for the country at the given coordinates. Also, when the map's waypoints are cleared, the hover points belonging to arc waypoints should be removed too, not left on the map.

Today `addNFZ(lat, lng)` calls `getAddress`, which writes the `country` field on a background thread, and then reads `country` straight away. Before the first lookup finishes the field is empty and we return without asking for zones. After that, the query can use a stale country from a previous position. Rather than making `getAddress` blocking, or adding a callback to it, I run `MapUtils.fetchCountryByLatLng` inside `ThreadUtils.runOnNonUIThread`, using the mapbox token from the app context. If it returns a non-empty country, I pass it to a private `addNFZ(country, lat, lng)` that holds the existing `NoFlyZoneManager` logic. Passing the value avoids the shared field entirely. An empty result still means no zones are asked. One thing changes: `getNoFlyZone` is now called from a background thread. I still need to check whether its callback, which removes and adds zone overlays, posts back to the UI thread before touching the map.

In the waypoint-clearing loop, the switch currently removes a circle for `HOVER` tags. I am changing that case to `ARC` and calling `removeHoverPoint(waypoint)`, so the hover points of arc waypoints are cleaned up. I should confirm that `HOVER` circles are still removed somewhere else. Tests should check that the first call fetches zones for the correct country, that a call across a border uses the new country, and that clearing leaves no arc hover points behind.